The toolbar binding class, like the other binding classes in app.binding, implements an interface named a2.a_2 and finds its child views through a helper called a.d.x. Neither name says what it does. The bindings should rely on the standard AndroidX view-binding interface and lookup helper, so the code reads clearly and stays maintainable.

Right now ToolbarBinding implements a2.a_2, and its bind method calls a.d.x(view, id) for ivAdd, ivBack and tvTitle. It returns null-guarded results and builds the binding from the root RelativeLayout. Judging from the call sites, a.d.x probably does what ViewBindings.findChildViewById does, and a2.a_2 is probably the ViewBinding contract. That still needs a check before I swap them. I'll import androidx.viewbinding.ViewBinding and ViewBindings and replace the interface and every lookup call. The control flow stays exactly the same: ivAdd is still required but not stored, the id variable n is still updated before each lookup, and null still leads to the existing failure path.

I could keep the unclear helper and just rename it, but the AndroidX library already ships these types. Using them avoids carrying a private copy. HeaderBinding, SearchAppBarBinding, TopAppBarBinding and the other bindings need the same treatment. The project also needs the viewbinding dependency available. A test should inflate the toolbar layout and check that bind returns the right views. It should also check that bind still fails when a required id like ivAdd is missing.